The Q&A list has two tabs, "All questions" and "My questions". Each is a radio button over a pager, and nothing checks that they behave as tabs. The list should open on "All questions" with only that button checked and the first page in view. Tapping "My questions" should move the check there and show the second page, and tapping "All questions" should bring both back. If the buttons and the pager drift apart, the user sees one tab highlighted while reading the other tab's list.

The Q&A test opens the list from the FAQ entry and waits for the question content. It then goes straight to "ask a question", the camera button and the photos. It never looks at the two radio buttons rb_all_questions and rb_my_questions or at the ViewPager vp_ask_question under them. So a wrong start page, both buttons checked, or a tap that moves the check but not the page would all pass. Keeping the buttons and the pager in step is probably done by listeners in the activity, and those still need a look if the new check fails.

I'll add a small helper that reads both buttons' isChecked and the pager's current item from the current screen. It returns "all" when only the first button is checked and page 0 shows, and "my" when only the second is checked and page 1 shows. In any other state it returns the raw values, for example "true,true, page 0", so a failure says exactly what went wrong. Checking one button alone would miss the double-checked case, and checking the buttons alone would miss a pager that didn't move. That is why the helper combines all three values into one string.

In the test I check "all" right after the list appears. Then I tap "My questions" and expect "my", and tap "All questions" and expect "all" again. The round trip matters because the return path can break on its own. The driver's screen dump goes in as the assertion message so a failure is readable. This needs imports for assertEquals, ViewPager and RadioButton. The rest of the flow is unchanged and goes on from the "All questions" tab.